Several custom views build their layout params with bare numbers such as -1 and -2 for width and height. Readers have to know, or work out from nearby comments, that these mean match-parent and wrap-content. The sizing code should state that meaning directly, so it is easier to read and harder to get wrong, with no change in behaviour.

In BuzzPKPostCardView, when enablePKModuleNewStyle() is on, the pk chooser gets new LinearLayout.LayoutParams with a width of -1 and a height of 36 dp, plus 8/12/8/16 dp margins. The -1 means MATCH_PARENT, but the code never says so. The same habit shows up across several feed views. Some of them carry comments whose only job is to explain what -1 or -2 means. I want to use the named constants from the params class each view already builds: LinearLayout.LayoutParams here, RelativeLayout or FrameLayout elsewhere. Where a comment exists only to decode a magic number, I can trim that part of it.

The constants hold the same integer values, so layout results do not change. Fixed sizes like 36.dpToPx() and the one-raw-pixel divider height stay as literal sizes, since they are real dimensions and not sentinels. The addRule(11, -1) call in ImmersiveToolbarLayer is a separate literal and I am leaving it alone. No new test is needed. Existing layout and screenshot checks should simply pass unchanged.